When the applet's service scripts finish running, they publish a "service ready" event that carries the applet's app.json config. Today that event is simply forwarded to the pages, so the window is never set up from the config, the service never counts as ready, and the first page never launches. Route calls from the service, such as appLaunch or navigateTo, are sent to the generic API manager instead of the page container, so navigation from service code does nothing useful. The service-ready handshake and service-driven navigation both need to work for an applet to start and move between pages.

Right now the JS engine's bridge sends every `publish` call straight to `getHost().publishToPages`, whatever the event is. Every `invokeAsync` goes through `onBridgeCallback`, which wraps the call in an `Event` and passes it to `getHost().appletHost.getApiManager().handleAsync` with the callback bridge. Nothing in this path tells the state manager that the service scripts ran. Route calls get no special handling either, so they fall to an API manager that is not where the page container runs route events.

For the ready signal, I am going to catch one event name in `publish`, "custom_event_serviceReady", and handle it in the engine instead of forwarding it. Its params are the app config JSON. I hand that to the host components' state manager in two steps: `startService` sets up the window from the config, then `onServiceReady` marks the service ready and launches the first page. The order matters, because the window has to exist before the first page opens. Every other published event still goes to `publishToPages` unchanged. I keep the event name as a constant in a companion object so it is written in one place. A null params string goes through as is, and how the state manager copes with that probably still needs a look.

For routing, `finAppletApiEventTypes` already lists the route event names. When the incoming name is in that set, I build a `NavigateRequestLambda` with the host, the event name, the params (defaulting to "{}" when null), false, and a `BridgeCallback` wrapping the event and the callback bridge, then invoke it. That queues the call as a route event for the page container, and the result still comes back through the same callback id. A null event name, or any name outside the set, takes the existing API manager path. I am not adding a second route table to the engine; I reuse the existing set, which keeps the route list in one place. What the false flag means inside `NavigateRequestLambda` is worth confirming.

Related changes elsewhere: `Host.launch` now syncs the package through `AppSyncManager` before `startLaunch`, and enters failure on error. The package now unpacks into the applet's own directory, which changes where the service scripts load from. Tests should check three things. The service-ready event must never reach `publishToPages`, and it must call `startService` before `onServiceReady` with the same JSON. A route event must go to the lambda with "{}" when params are null. A non-route event must still reach `handleAsync`.